Event posting in the settings sync runnable goes through an opaque bus accessor, `f4.e.b().f(...)`, and the rest of the app uses the same cryptic calls for registering, unregistering and posting. Nobody can tell from these names which event bus is in use or what each call does. Maintaining subscribers or tracing why a refresh fires is therefore harder than it should be. The runnable should post its refresh events through the GreenRobot EventBus API under its readable names. Behaviour must not change: codes 1 to 7 still set the syncing flag and post a refresh.

Today each of cases 1 through 7 in SettingsRunnable does three things. It sets SessionState.getInstance().syncing to this.enabled, builds a RefreshEvent with refresh set to true, and hands it to `f4.e.b().f(...)`. Elsewhere in the project the same accessor appears with `e(this)` as a registration check, `j(this)` to register, `l(this)` to unregister, and the `@f4.k_2` annotation on handlers. That pattern matches GreenRobot's getDefault, isRegistered, register, unregister and @Subscribe, which makes `f` the post call. The problem is readability, not behaviour.

I plan to replace the accessor with org.greenrobot.eventbus.EventBus.getDefault().post(...) and import EventBus. I could first fold the seven identical cases into one shared branch. I'm leaving that for later so this stays a pure call-site rename and is easy to review next to the other files moving the same way.

This has to be project-wide. Any subscriber still using the old annotation would stop receiving events from the real bus, and any poster still on the old accessor would miss the new subscribers. BaseFragment, BaseDialogFragment, GroupSelectorDialog, wm_Editor, NotifyStateRunnable, RestoreDoneTask and wm_SearchActivity move at the same time. Some event imports also shift to app.event and app.events. I still need to check that RefreshEvent resolves from its current package and that every RefreshEvent subscriber uses @Subscribe. A test should run the runnable with codes 1 through 7 and assert two things: the syncing flag equals enabled, and a registered subscriber receives exactly one RefreshEvent with refresh true. It should also check that the default branch still posts no RefreshEvent.